In the news list, items drawn with the centered image layout or the regular image layout always show the source label exactly as the layout sets it, no matter which news item is bound. Source visibility should follow each item's data, the same way it does for other item types, so lists look consistent.

In this branch of NewsItemDisplay, the row either hides imageArea and shows imageAreaCenter, or binds the regular image copy. Each copy gets its review count, read count, time, tags and image bound. The source text is set with setText(news.getSource()), but NewsItemDisplay.bindSource is never called on sourceCenter or source. The existing comment says this outright: source visibility is left as the layout set it. So an item whose source should be hidden (or shown) is not adjusted. Because list rows are probably recycled, a view may also keep a stale state.

I plan to call NewsItemDisplay.bindSource on whichever source view belongs to the visible copy, right after its text is set. I keep setText as it is, because I have not yet checked whether bindSource also sets the text. That still needs a look. I also update the comment. A test should bind items with and without a source in both the center and regular variants, then check that the source view's visibility matches the item each time.